The drawer layout's binding class does not build, because its constructor hands its arguments to the base data-binding constructor in the wrong order. The drawer screen cannot be inflated until this is fixed. It should build and bind exactly as before, with the same field count.

MainDrawerBinding's constructor calls super(view, 4, obj), and then assigns each view parameter to its own field. The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order, the int 4 lands where a View is expected, so the class will not compile, or at best the root and component end up swapped. The comment notes that 4 here differs from the 0 passed by the other bindings in this package, so only the order should change and not the count.

The fix is to call super(obj, view, 4). I keep the field assignments as they are; the comment notes that none is read in the constructor and each parameter goes to one field, so their order does not matter. The other bindings probably already use the component, view, count order, and it is worth a quick look to confirm they agree. A test should check that the class compiles, that the binding's root is the view that was passed in, and that the drawer still inflates.